Across the codebase, classes such as TranslationStateMapper, AiRewriteStateMapper, ProcessData and Dependency do their parameter null checks and null-tolerant equality through a project-local Helpers class. The rest of the code targets the Kotlin runtime, and these calls duplicate what that runtime already offers. I want all of these call sites to use the Kotlin runtime's own standard intrinsics, with unchanged behaviour, including the same parameter names in null-check failures. That gives one consistent convention and less home-grown plumbing to maintain.

Right now TranslationStateMapper checks dateTimeHelper in its constructor, the exception in errorTypeOf, and the language in toLanguageCode through Helpers.checkParameterNotNull. errorTypeOf compares the ApiException body type against "CORE/AI/FREE_QUOTA_EXCEEDED" and "CORE/AI/CONTENT_FILTER" with Helpers.objectsEqual. The same pattern shows up in AiRewriteStateMapper, ProcessData, InAppProContractInput, Failure3, ConcatenatedFormatStructure, Dependency and NegatingTransformer. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shape: a value plus a name string, and a null-safe equals. So the Helpers versions are redundant. AiRewriteStateMapper also passes an unclear xqg.a into invokeSuspend where Unit.INSTANCE is plainly what is meant, so I'll switch that over too.

I'm doing a mechanical swap plus a kotlin.jvm.internal.Intrinsics import in each file. Rewriting the checks as Objects.requireNonNull or Objects.equals is a possible alternative, but it would change the exception type or message. Keeping the Kotlin intrinsics keeps the meaning consistent with the surrounding Kotlin code. The name arguments stay exactly as they are, including the existing "before" labels in errorTypeOf and toLanguageCode, because I'm changing the call, not the messages.

Edge cases are about equality staying null-tolerant. A null error type must still fall through to GENERIC_ERROR. A null negate in NegatingTransformer must still give sign 1. Failure3 must still compare Throwables by identity through equals. areEqual is null-safe and delegates to equals, so none of these should change. Other files probably still call Helpers, and they need a look so the migration is complete. Once nothing references Helpers, it can probably go.

Tests should pin down these cases. errorTypeOf maps both codes exactly and case-sensitively, and returns GENERIC_ERROR for other codes, for null, and for non-ApiException exceptions. The constructors throw on null arguments. The equals methods treat null fields symmetrically.